In the stacking bar series, the data marker label placement code names its spacing argument `diagonalLength`. It is the gap kept between a label and the bar end or the series clip rect, not a diagonal measurement. This misleads anyone reading or changing the auto, inner and outer label logic for transposed and non-transposed bars. The parameter should carry a name that says what the value does: it is padding. Label positions must stay exactly as they are today for every zoom level, marker position and sign of value, since this is a readability cleanup only.

Today `drawInnerLabel`, `drawOuterLabel` and `drawAutoLabel` take a trailing float named `diagonalLength`. They forward it untouched to the `ChartDataMarkerHelper` bar or column routines, or to the shared static auto-label routines, choosing by `isActualTransposed()`. In `drawStackingBarAutoLabel` the value shows up in every offset. When either axis zoom factor is below 1, x moves by half the label width plus this value, in a direction set by the `DataMarkerPosition` and the sign of `value`. Otherwise the same quantity is the margin used to clamp x and y inside `mSeriesClipRect`, with the same position and sign offset applied when no clamp fires.

Nothing in these uses treats the value as a diagonal. It is a fixed gap between a label edge and the bar or the clip edge, which is what "padding" means. The old name makes a reader wonder whether some hypotenuse is being computed somewhere. That matters most in the branchy auto-label code, where the meaning of each offset is already hard to follow.

I am renaming it to `padding` in the three overrides and in the static `drawStackingBarAutoLabel`. I am leaving the arithmetic alone. A wider refactor is possible, for example folding the repeated "half width plus padding" expression into a helper, or merging the duplicated Bottom/Top ternaries between the zoomed and unzoomed branches. I am not doing that: it would mix a behaviour-sensitive rewrite into a rename. Java parameter names do not affect overriding or call sites, so callers in this series, in `StackingColumnSeries` and in `ChartDataMarkerHelper` keep compiling. The base declaration in `StackingSeriesBase`, or wherever these abstract methods are declared, probably still says `diagonalLength`. I should check it and rename it too for consistency, along with the matching parameters in `StackingColumnSeries.drawStackingColumnAutoLabel` and the helper methods. That is cosmetic follow-up, though, not required for correctness.

One point to confirm is that the rename catches every occurrence inside `drawStackingBarAutoLabel`. A stray `diagonalLength` left behind would fail to compile, so at least nothing would silently use a different value. There are no local shadowing concerns: the method has no other variable with either name. The asymmetry in the vertical clamp stays as is. The top check subtracts padding, and the bottom check compares y directly against the clip height before subtracting padding. Any change there would alter placement and is out of scope.

The edge cases that must keep working are the same as before. Positive and negative values both need checking. Bottom versus any other position flips the direction. The zoomed branch skips clamping entirely. In the unzoomed branch, the left clamp takes precedence over the right and over the position offset, and y is clamped separately against the top and bottom of the clip rect. Since only names change, every one of these paths should produce identical coordinates.

A test should pin the current label coordinates, so the rename is provably neutral. It would call `drawStackingBarAutoLabel` with a series mock whose axes report zoom factors below and at or above 1. It would use labels sized so each clamp branch triggers, with both signs of value and both Bottom and Top positions, and then assert the x and y passed to `setDataMarkerLabel`. A similar check for the inner and outer paths would verify that the padding argument reaches the helper unchanged for both the transposed and the upright orientation.